The view-binding classes, including PoemItemBinding, find their child views through an unclear helper, `androidx.appcompat.widget.p_2.u`, instead of the standard view-binding lookup. Lookups should use the normal, documented API, so the bindings are readable and consistent with the rest of the project.

In PoemItemBinding's bind method, each of the four children (titleText, subtitleText, detailText and the ImageFilterView imageView) is found by calling `p_2.u(rootView, id)` inside the `missingId` block. If a result is null, the code breaks out so the id of the failed lookup can be reported. The helper's name says nothing about what it does. It sits in the appcompat widget package, which is an odd home for a view-binding concern. I want `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding is meant to use. It returns null for a missing child, so the null checks and the `id`-before-lookup ordering stay exactly as they are.

Here I use the fully qualified name at each call, which is how the file already writes the old helper. The other bindings need the same swap: PlayerPanelBinding, ImageCardBinding, DetailPanelBinding2 and probably more. That also means replacing the `p_2` imports and having ImageCardBinding implement ViewBinding. A test should inflate a layout that is missing one of these ids and check that the reported id names that view.